The profile destination still imports the nav controller local from the old drawing-tools navigation holder. It also passes arguments by the old parameter names to VideoRoute and MyProfileScreen, which now take onDismiss, onBack, myProfileVM and uiEffect. Point it at the shared navigation local and update the calls so it compiles with the renamed screen APIs.

Right now WhatsUpComposables reads LocalNavController from app.drawingtools.NavigationLocals. It builds a CloseProfileAction and passes it to VideoRoute as action. It hands MyProfileScreen uiAction, viewModel and a remembered onRefresh lambda that calls myProfileViewModel.refresh(). The navigation local now lives in app.navigation, and the screens have moved to an onBack/onDismiss naming. MyProfileScreen now takes its view model as myProfileVM and receives a uiEffect supplier instead of a refresh callback. That is the same shape the login screens use, where uiEffect is a lambda returning the view model's effects.

I keep the remember keyed on myProfileViewModel, so the supplier keeps one identity across recompositions. Now it just returns myProfileViewModel.uiEffect. The comment changes from "refresh lambda" to "effect lambda". Refresh probably has to be driven from inside the screen or the view model now, which still needs a look. CameraComposables and NotificationClickHandler get the same import change. A test should check that back dismisses through CloseProfileAction and that the effect supplier keeps a stable identity.